The web page screen and the screens built on it (flow details, purchase history, renewal management and others) repeat an explicit cast to the web layout's binding type every time they touch the toolbar title, progress bar, right-hand text, action label or the WebView. The class already declares which binding it uses, so these casts are noise. They make the code hard to read and hide mistakes. Please make the binding usable directly with its declared type everywhere in this family of screens, without changing how any of them behave.

Right now ComWebAct extends ComBindAct<ComActWebBinding>, but every member access through `binding` is wrapped as `((ComActWebBinding) binding)`. That covers setting tvTitle, configuring the WebView's scroll bars, installing the WebChromeClient and WebViewClient, loading the URL, the teardown in onDestroy, the back handling in onBackPressedRequested, and reading settings in setupWebSettings. The subclasses do the same. WebFlowDetailsAct casts for the progress bar and its javascript loadUrl calls, WebPurchHistoryAct for tvRight and the WebView, including through `WebPurchHistoryAct.this.binding` inside its WebViewClient, and WebRwManagementAct for tvAction inside posted lambdas.

The casts exist because the field's static type, as these classes see it, is apparently not the generic parameter. So each access has to narrow it by hand. I will make `binding` visible with the type the subclass passes in, and then drop every cast. That way `binding.webView` and `binding.progressBar` resolve at compile time against ComActWebBinding, and a wrong layout shows up as a compile error rather than a ClassCastException at runtime. I still need to check how ComBindAct declares the field. If it is not already declared as the type parameter, that declaration has to change along with this cleanup. Otherwise the bare `binding.webView` accesses will not compile.

I considered a small typed getter in ComWebAct that returns the cast binding. That would keep the cast in one place but add a second way to reach the same object. Every subclass would also still need to know to call it. Fixing the type at the source is simpler and helps every ComBindAct subclass, not only the web ones. So the edits here are purely mechanical: the same receiver and the same calls, just without the cast.

Behaviour must stay identical, and the null handling is where that matters. The WebChromeClient's onProgressChanged already returns early when the binding is null, because progress callbacks can arrive after onDestroy clears it. That guard stays as it is. onBackPressedRequested keeps its `binding != null` check before calling canGoBack and goBack, and WebPurchHistoryAct keeps its own `this.binding != null` check. onDestroy still removes the "injectedAndroid" interface, loads blank data, clears the cache and history and destroys the WebView before calling super, because super unbinds and nulls the field. Removing a cast never changes the evaluation order, so none of these orderings move. The lambdas posted to tvAction in WebRwManagementAct still read `binding` when they run, as before.

Beyond the four files I have looked at, any other subclass of ComWebAct, or other ComBindAct users that cast their binding, should get the same treatment. A leftover cast would still compile, but it is the kind of noise this work is meant to remove. Once they are gone, the now-unused ComActWebBinding imports in the subclasses may trigger unused-import warnings and can probably be dropped.

For verification, the build itself is the main check: every former cast site must compile against the declared binding type. Behaviourally, a test should confirm four things. The progress bar shows during loading and hides at 100. In WebFlowDetailsAct, loadRenewList fires once per load. Back navigates within web history before leaving the screen. A progress callback arriving after destroy does not crash. In WebPurchHistoryAct, tvRight visibility should still follow the orderHistory.html and allorderlist.html rule in shouldOverrideUrlLoading, and a tap on it should still call showDeviceFilter.